In CommunityHttpApi, several response-parsing helpers assign the Gson result to a throwaway local and then return it on the next line. One of them also casts a value that its return type already fixes. This is noise that slows reading and draws lint warnings. Clean these helpers up so each returns the parsed value directly, with behaviour left exactly as it is.

The album parser builds a JsonObject from the body and a TypeToken for Album. It calls fromJson with that type, casts the result to Album, stores it in a local, and returns it. parsePlayCount and parseExistPaidMention each parse the body into a JsonObject and return it through a local variable. None of these locals is used in any other way, so they add nothing. The Album cast is also redundant: fromJson with a Type argument is generic and is inferred from the method's Album return type. Returning the expression directly gives the same result with less clutter and silences the usual "local variable is redundant" inspection.

I am keeping the TypeToken and the intermediate JsonObject in the album parser. Removing them would be a wider change than this cleanup needs. Null results, such as an empty body, and JSON parsing errors are handled the same way as before, because the same call is made and its result is passed straight through. No callers need to change. Any existing parsing tests should pass unchanged.